The storage adapter that lists stored cookies and similar items still depends on the old theme and resource packages. It uses ThemeData, app.resources, the cryptic `p` text style, and palette fields named backgroundColor and borderColor. The rest of the UI, including the banner and the consent link view, has moved to UCThemeData with layer-background and tabs-border colours from the customization. This adapter needs to follow so it compiles and looks like the other layers. A missing view in the item layout should fail clearly at that lookup, not turn up later as a null.

Right now the StorageAdapter takes a ThemeData and passes it to each StorageViewHolder. In init, the holder looks up its title, description and divider views lazily through findViewById. It styles both texts with `p(theme)`. It paints the title background from colorPalette.backgroundColor when that colour is set. It builds a rectangle GradientDrawable for the item, filled with backgroundColor or white, with a 1dp stroke in borderColor, and gives the divider borderColor too.

The theme has been renamed to UCThemeData under app.theme, and resource ids now live in app.res. The banner code and the ConsentLinkView already use these. The palette names are now layerBackgroundColor, which the banner code reads, and tabsBorderColor, which the theme test builds from the customization. The text style methods also have readable names now: ConsentLinkView uses `styleBody`. For the small storage text I'll use `styleSmall`, which I'm treating as the equivalent of `p`. That mapping, and whether `styleSmall` has the same signature, still needs a look in UCTextView.

Mapping backgroundColor to layerBackgroundColor and borderColor to tabsBorderColor is a straight rename. I keep the asymmetry the comment describes: the title is only recoloured when a layer background exists, while the item drawable falls back to white. The banner uses the same white fallback for layerBackgroundColor, so the storage items stay consistent with it. I also switch the lazy lookups to requireViewById, as ConsentLinkView does. Since the lookups run in init, a wrong id in the item layout then fails at view-holder creation with a clear exception, not as a null dereference later. One thing to check is whether the View.requireViewById overload needs a newer API level than the module's minimum SDK, or whether a compat helper is needed.

Other call sites that construct StorageAdapter must now pass a UCThemeData. A Robolectric test should inflate a holder with a theme whose layerBackgroundColor and tabsBorderColor are known. It should then assert the divider colour and the item background fill, and that a null layer background yields white while leaving the title background untouched.